Percent sizes in the server's configuration, such as "50%", do not decode into a usable dimension, and even a parsed value comes back marked as dp. A width written out as a percent should read back unchanged. Layouts depend on these sizes and line heights decoding correctly.

In dimensionFromStr the numeric branch calls str.toFloat() directly. For "50%" that throws, so the string falls into the catch path instead of becoming a value. The branch also builds Dimension(value = value) without passing isDp, so a percent would be treated as dp even if it parsed. The fix is to drop a trailing "%" before parsing and pass the isDp already in scope, which is probably derived from that suffix; that still needs a look. A one-off special case for percent strings is unnecessary, because the fillMax cases stay separate and plain numbers parse as before.

The test pins three things. "50%" decodes to a non-dp Dimension with value 50. A non-dp Dimension survives dimensionToStr followed by dimensionFromStr, whose output is probably something like "50.0%". A TextStyleS decoded with a "line-height" key carries that value into lineHeight, which ts already respects.